The shopping-list rename dialog in ShoppingListDialogClickListener no longer matches the project's shared code. It imports EventBus from the old app.events package and looks up its buttons, heading, close icon and name field through R.ViewIds, while the rest of the code base now uses eventbus.EventBus and the standard R.id view identifiers. The dialog should build against the current package and resource names and keep finding the same views.

Right now the listener inflates the rename dialog. It sets the window to full width and wrap height with a transparent background. Then it finds btnDiscard, btnSave, tv_heading, close and et_shopping_list_name through R.ViewIds. The other bindings and dialogs in the project (ProvinceListBinding, TitleBinding, CreditCardBankItemBinding) are moving their view lookups and dataBinding tags to R.id. EventBus is also being referenced from eventbus instead of app.events. If this file keeps the old names, it stops compiling once the old class and package go away.

The fix is mechanical. I swap the import, and I swap each R.ViewIds reference for the R.id entry with the same name. The view names don't change, so the casts and the rest of the dialog setup stay as they are. That includes prefilling "Weekly Shopping List" when the title is empty, and the existing behaviour of throwing when the title is null. Keeping a local alias for the old names would only hide the mismatch, so I'm not doing that. I still need to check that every id used here exists under R.id in the layout and that nothing else in this file uses the old EventBus package. A test should open the dialog and confirm that all five views are found (none null) and that the name field shows the expected prefill.